The integer field on ProcessStep is called "action id", but it actually classifies the kind of step: post, URL, ticket, survey, question, anonymous, or blocked. It is not an identifier of an action. The misleading name confuses anyone reading the routing and rendering code. Rename the field and its accessor to reflect that it is a step type. Behaviour stays unchanged.

ProcessStep holds an int called actionId. Callers use it as a type discriminator. IntentRouter keys its factories on it (2 post, 3 URL, 4 ticket, 10 survey, 16 question). The view holder treats 15 as anonymous and -1 as blocked. getDisplayName uses it to choose between actionDetail.getName() and the plain name. Nothing treats the value as the identity of an action, so "typeId" is the honest name. I'm renaming the field, the constructor parameter, and the getter to typeId/getTypeId. A deprecated getActionId alias would only keep the wrong name alive. I'd rather let the compiler flag every caller.

Those callers are IntentRouter.resolveIntent, ProcessPresenter (the 3-with-order-2 submit check and the -1 branch in bindItem), and ProcessActionViewHolder (bind, bindIcon, bindTitle). Comments that say "action id" need the same wording change. Other users of getActionId across the project still need a search. Since this is a pure rename, a test should pin that the constructor value comes back from getTypeId. It should also check that getDisplayName still uses the detail name for non -1 values and the plain name for -1.